The concurrently-used company report pages its results incorrectly. Each page comes back one row short; a page of length 10 starting at 0 shows only rows 0 to 8. The reported filtered count is also taken from the current page rather than from all matching rows, so pagination controls show the wrong totals. Pages should hold exactly the requested rows, and the filtered count should reflect every row that passed the filter.

Right now the page is cut with dataList.subList(start, Math.max(0, Math.min(end - 1, dataList.size()))). Because subList already treats its upper bound as exclusive, the extra minus one drops the last row of every page that ends within the list, and the comment even says so. The fix is to cap at Math.min(end, dataList.size()) instead. The existing guard (start > dataList.size() gives an empty list) plus the clamp still covers a start equal to the size, which yields an empty page, and a final partial page, which is cut at the list size. I'll update the comment to match.

The second issue is that count goes through ReportHelper.delegateSizeOfReports using dataList.size() after the list has been reassigned to the page, so recordsFiltered is at most one page. countSize already holds the filtered total from before paging, and it feeds recordsTotal, so I'll pass countSize to delegateSizeOfReports and keep the top adjustment. A test should check that start 0 and length 10 over 25 rows returns 10 rows, that the last page returns 5, that start 25 returns none, and that recordsFiltered reflects all 25 filtered rows, adjusted for top, instead of the page length.